The settings toggles in the always-on display configuration screen (the slider section and the option group) should animate their show/hide and fade changes the same way the rest of the app does. Today they go through a separate in-house transition helper whose method names differ from call site to call site. We want every screen to start its layout transitions through one consistent mechanism, so that behaviour is predictable and the odd helper can go.

Right now ConfigSwitchListener handles two switches. In the first, it stores the flag, calls TransitionUtil.animate on the binding's content view with a DefaultTransition, then toggles the visibility of slider, sliderLabel and sliderHint by isChecked. In the second, it calls TransitionUtil.animate on optionGroup with a FadeTransition, then sets the alpha of optionTitle and optionSummary to 1.0f or 0.5f. TransitionUtil is exposed under several names across the project (animate here, beginDelayed and beginDelayedTransition elsewhere), which is the inconsistency I want to get rid of. Every one of them amounts to starting a delayed transition on a scene root, and androidx.transition.TransitionManager.beginDelayedTransition does exactly that. So I call it directly, with the same root and the same transition instance, and add the import. Keeping a renamed wrapper would only keep the indirection alive.

The ordering matters and stays as is: the transition has to begin before the visibility and alpha changes so the framework captures the start state. DefaultTransition and FadeTransition presumably already extend androidx.transition.Transition, but I still need to check that, or the call will not compile. The other listeners, PremiumActivityCallback, StopwatchView, AlwaysDisplayView and TimerResultListener, get the same swap. A test should check that toggling each switch still produces the same end visibility and alpha and that the preference is still stored.